Balance and amount strings across the app are built through several separate static formatters, and different screens call different ones. Money, price, volume and date formatting should go through one shared core utility, so that the balance screen and others format amounts consistently and in one place.

This BalanceFragment builds its balance text in two places: the static write when there is no previous balance, and onBalanceAnimated, which runs on each animated value. Both currently call FormatUtils.formatAmount and append the account currency after a space. The sibling terminal BalanceFragment does the same thing through AmountFormatter.formatAmount, so the same job is spread over several static helpers. I'm moving everything onto the Double extension toMoneyFormat from com.miralio.core.utils. Calling it on the value reads naturally, and it gives every screen one formatter to depend on.

I only change the call. The currency is still appended by hand here, not passed in. I keep the null-safe balanceView?. write in the animation callback, and lastBalance is still updated the same way. After this, the FormatUtils import is no longer used in this file. Other files still import FormatUtils, so that class stays for now. A test should pin down that toMoneyFormat gives the same output as formatAmount for typical, negative and fractional balances, so the visible text does not change.